The API client hard-codes its own server address, and that address does not match the API base URL in the shared app configuration. The REST endpoint therefore cannot be pointed at another server for local runs or tests. The client should take its base URL from the shared configuration, which can be overridden through the `frames.api.base` system property. Its code should also be readable, using the real HTTP and JSON library names.

Today `ApiClient.getRetrofit()` builds a Retrofit instance against a literal base URL and uses a lenient Gson converter. It sets up an OkHttp client that adds Basic credentials through `AuthInterceptor`. The types in the file have unclear short names such as `t`, `z` and `f_2`, and the builder calls are single-letter methods, so the intent is hard to follow. The real problem is the literal URL. It disagrees with `API_BASE_URL` in `AppConfig`, and nothing can redirect it. I'm making `AppConfig` read the API and image bases from system properties with the current defaults. Pointing `ApiClient` at that constant gives tests one switch. The image adapters get the same treatment, so every host comes from one place. I'm also rewriting the file against the named Retrofit, OkHttp and Gson types with no change in behaviour.

There are two caveats. `API_BASE_URL` is a static final read when `AppConfig` loads, so the property must be set before then. `retrofit` is cached on the first call, so a later override has no effect. An override also needs a trailing slash, or Retrofit rejects the base URL. A test should set the property before class loading and check that `getRetrofit().baseUrl()` matches it. Ideally it should also hit a mock server and confirm the Authorization header arrives.